In the 机关类 unified-code workflow, an organ whose row is printed from 预览 (打印) and then edited with 修改 does not land cleanly in the right stage. It should stand in exactly one stage, waiting to be notified alongside the other reviewed organ. It must not appear under "to accept" or under any other category. Once an organ is revoked, its listing must read 已撤销. Without this, staff see duplicated or misplaced rows and cannot tell which organs are still active.

The scenario runs through three calls. printFfrRecord notes that the row has been printed. saveSnapFfrInfo saves a before/after snapshot of the organ's form with the "old" mode. logOutSydwFfr revokes an organ. The stage lists come from stage("accept"), stage("notice") and stage(""), plus getWithinputFfrInfo for the other categories. After a print followed by a modification, the record probably carries marks that more than one of these queries accepts. It may also carry marks that no query accepts in the expected way. So the organ can count twice, or fall into a category it does not belong to. The revoked state is probably not carried through to the Sydwname/Applystate shown in the list either.

I could special-case the print-then-modify path, for example by clearing the print mark when the form is saved. That seems fragile, and it probably loses information the print dialog relies on. I would rather have each stage's condition decide membership from the organ's current state, so the stages exclude each other by construction. A revoked organ should stay visible in its stage with its state shown, not vanish. The save path, the stage queries and the category queries probably all need a look to make sure they agree.

The test sets district 110000 and reviews two organs, 测试市卫生局 and 测试市教育局. It prints the first, then modifies it with a new address and ASSETS_SOURCE. It should then find 0 in accept, 2 in notice, 2 in the overall stage, and 0 in each of categories 3 and 2. After revoking the second organ, its row at index 1 should read "测试市教育局 已撤销".